Whether products count toward the tippable amount is governed by the "tip on service only" setting. The Vantive swipe payment screen and the other tip payment screens (custom, gift card, card on file, cash) all consult a numbered variant of that check, not the single canonical one. The screens should all ask the same question, so the tippable total and the list of split items stay consistent with the rest of the app.

Right now V2VantiveSwipePaymentViewModel calls ClosedOrderUtils.isTipOnServiceOnly2() in four places. It appears once for standalone products (type id 2) and once for packageProducts inside packages (type ids 4 and 13), in both the tippable-total calculation and the split-items builder. The sibling tip view models (custom, GC, card-on-file, cash) use the same suffixed call in matching spots. What the "2" variant is for is unclear from the name. Keeping a parallel check risks the screens disagreeing with whatever the plain isTipOnServiceOnly() reports. So I'm pointing every call site at isTipOnServiceOnly() and leaving the surrounding logic alone. Services, package treatments, and the other branches don't touch the flag, so they keep working as they do now.

Other approaches are worse. Wrapping the check locally or caching it per view model would just add another copy to keep in sync. Changing only this file would leave the other screens inconsistent, so the same swap goes into all five view models. After that I still need to look at whether isTipOnServiceOnly2 has any callers left, and delete it if none. I also need to confirm that isTipOnServiceOnly() reads the same setting the old one did.

A test should check both settings. When the setting is on, product items and package products are excluded from the tippable total and from the split list, and package services still count. When it is off, products are included. The test should also check that the total and the list agree with each other on every screen.